When the contact-information request comes back with a non-null "error" field whose parsed message is empty, the command reports nothing: the caller is never notified and can wait forever. Any error response should end in a failure callback, with or without a message.

Today, in the response handler of GetContactInformationCommand, a JSON object with a present, non-null "error" goes through JSONParser.parseErrorResponse. If the message is non-empty, it goes into the bundle under BUNDLE_ERROR_MESSAGE and notifyFailure is called. If the message is empty, that branch is skipped, and since we are already inside the error branch, the success path is skipped too. So no callback fires at all, and anything waiting on success or failure hangs. The existing comment even documents this as "no callback".

The fix is to move notifyFailure(bundle) out of the message-length check so it runs for every error response. The message key is still only set when there is text, so listeners must cope with a failure bundle that lacks BUNDLE_ERROR_MESSAGE. They probably read it with a null-tolerant getString, but that needs a check. I also need to update the comment to say a failure without a message is reported. A test should feed an error object whose parsed message is empty and assert exactly one failure callback, no message key, and no success.